Timestamps on beacon readings, reports and stored locations come out with four-digit fractional seconds, and the digits are the millisecond count zero-padded. So 45 ms prints as ".0045", which ISO-8601 readers take as 4.5 ms. Every timestamp the SDK emits should be a correct ISO UTC instant to the millisecond, so that the backend and other consumers read the right time.

In this class, displayCurrentLocation stamps each location entry with the "yyyy-MM-dd'T'HH:mm:ss.SSSS'Z'" UTC pattern, and removeOldData parses stored entries with the same pattern. SimpleDateFormat treats S as a millisecond count, not a fraction of a second, so four letters zero-pad it to four digits. Inside the SDK the two sites still round-trip, but any ISO parser reads the value wrong. The fix is to use three S letters, which gives a correct fraction. I change both sites together because the comment in removeOldData says its pattern must match the writer, or every parse fails and nothing gets pruned. Entries already stored with four digits will probably fail to parse afterwards, or parse wrongly, so that pruning path needs a look.

The same pattern is also built in Utils.getDateString and in the beacon code that stamps RSSI readings. Both need the same fix, along with their comments that give ".0045" as the example. A test should stamp a beacon reading and a report, parse each with Instant.parse, and check that the instant falls between the wall-clock times taken before and after.